The listener fields in several loader and task classes carry numbered names such as `listener2`, `listener3` and `listener4`. In the enterprise logo loader, `BaseGetEnterpriseBitmap` keeps its callback in `listener3`, while its constructor parameter and the callers' variables are all plain `listener`. The numbers mean nothing and make readers go looking for a first or second listener that isn't there. I'd like these fields to simply be called `listener` throughout, with no change in behaviour: the same callbacks fire in the same cases, and a null listener is still tolerated.

`BaseGetEnterpriseBitmap` stores the `OnEnterpriseLogoLoadListener` it receives in a protected field named `listener3`. Every callback path reads that field and checks it for null first. The download error and download completed handlers call `onLoadFinish`. When `needsMaterialUpdate(info)` is false, the code calls `onLoadFailed`. The else branch in `downloadLogos` calls `onLoadFinish`. The two anonymous subclasses created for the login logo and the about logo override `onResult`. Each one calls `onLoadComplete` with a bitmap decoded by `ImageUtil.decodeFileWithSize` when its cached path exists, and `onLoadFinish` when it does not. The name `listener3` carries no meaning, and the preview tasks and `FileSavetoPhoto` show the same numbering with `listener2` and `listener4`.

I'm doing a plain rename to `listener` and not touching the logic. One point needs care. Inside the anonymous subclasses, the enclosing method also has a local or parameter called `listener`, which it passes to the constructor. Once the field shares that name, an unqualified `listener` in `onResult` resolves to the inherited field, because a class member shadows the enclosing scope. That field was assigned from the very argument the enclosing method passed in, so it is the same reference and behaviour does not change. I also considered writing `this.listener` there to make the binding explicit. Matching the style of the other call sites reads cleaner, and the resolution is well defined.

In the constructor, the parameter now has the same name as the field. The assignment must stay `this.listener = listener`, otherwise it becomes a self-assignment. The same applies to `setListener` in `FileSavetoPhoto`, which already uses `this.`. The preview tasks read a field inherited from `BasePreviewLoadTask`, so that base class probably declares `listener2` and needs the matching rename. Any other subclass or code that reads that field needs a look too. Anything else still referencing `listener3` or `listener4` also has to move, or the build breaks.

For edge cases, every null check has to keep guarding exactly the call it guarded before. The distinction between `onLoadFailed` for "no update needed" and `onLoadFinish` for the download outcomes has to survive intact.

A test should pin down the callback contract, not the name. For the logo loader, `onResult` should deliver `onLoadComplete` when the logo file exists and `onLoadFinish` when it doesn't. A false `needsMaterialUpdate` should produce `onLoadFailed`. Both download error and completion should produce `onLoadFinish`. A null listener should cause no exception on any of these paths. For `FileSavetoPhoto`, a listener set through `setListener` should receive `onSaved` or `onFailed` as before.